The second parameter of the deprecated `setSelectionChanged` in `TabbedViewPanel` has a name tied to a particular workaround instead of to what it does. Readers cannot tell its meaning from the signature. The name and its Javadoc should describe the behavior: skipping the tab-change processing.

Right now `setSelectionChanged(boolean flag, boolean usedAsXncf373Workaround)` sets the `selectionChanged` entry to the flag for every visible link whose `linkType` is not 3. It then calls `tabChanged()` only when `flag` is true and the second argument is false. The Javadoc already says that true means the tab change is not performed, and the inline comment says it marks tabs as changed without reloading the current one. Only the parameter name carries the opaque workaround label. I'm renaming it to `skipTabChange` and updating the `@param` tag to match. The method body logic stays identical.

Java parameter names are not part of the call contract, so callers compile unchanged. I'd still grep for any lingering references to the old name in comments. The method stays `@Deprecated(forRemoval = true)`. I'm only improving readability, not removing or reworking it. No behavioral test is needed beyond existing coverage. If one exists, it should still confirm that passing true for the second argument suppresses `tabChanged()`.